In the light theme, dialogs still come up on the same dark panel (#27262C) used by the dark theme. The version-check dialog on the About screen is one example, and its light-theme text is hard to read there. In the light theme, dialogs should get a light background again.

Right now CgmDialogUtils sets DialogSettings.theme and tipTheme from ThemeUtils.isLight(). It then always sets DialogSettings.backgroundColor to #27262C, and the comment says that colour is meant for both themes. That fixed colour probably overrides the light theme's own panel colour, so a light-theme dialog paints a dark panel under text meant for a light one. The simplest fix is to make the colour depend on the theme as well. In the light theme I assign 0, which I expect the dialog library treats as "no override" and so keeps its own light background. I still need to confirm that in the library. The dark theme keeps #27262C.

I also want a test for this. In AboutTest, after the version-check dialog appears, I take the first child of android.R.id.content in the latest ShadowDialog. I read its GradientDrawable colour and assert that ColorUtils.calculateLuminance is above 0.5. That pins the light-panel outcome without tying the test to one exact colour value.